Screens that read the app theme type their locals with a different type name in each file. Some use ThemeLocal, others CompositionLocalKey. These names stand in for the theme key when it is really a Compose composition local. The theme lookups should all use Compose's own composition-local type, so they type-check the same way everywhere and stay readable.

In TournamentViews, two composables read the theme in the same way. They take CompositionLocals.localTheme into a local typed ThemeLocal, pass it to composer.consume, and cast the result to AppTheme to get the palette. The second one also gets the full theme. The variable's only job is to be handed to consume, so its declared type adds nothing. It also couples this file to an app-specific type name that other screens spell differently: ThemeLocal in some places, CompositionLocalKey in others. What is stored really is a Compose composition local, so I'm typing these locals as androidx.compose.runtime.CompositionLocal and importing it. I'm not adding a separate wrapper type. The cast to AppTheme after consume stays as it is.

This is not a change in one file. The same pattern is used in AgentStatusContent3, LineEditorContent, ScreenContent4 and ScreenContent5, so each one gets the import and the retyped local. Some files still need a check. Each field the locals are read from, such as CompositionLocals.localTheme, UiLocals.theme, ThemeLocals.localTheme, ThemeLocals.LOCAL_THEME and AppThemeKt.localTheme, probably has to be declared as something assignable to CompositionLocal. Otherwise the assignments won't compile. A compile of the module is the main test. A quick render of these screens should also confirm the palette and typography still resolve.